A few local names in the video list screen are confusing to read. In the language-mapping method the current language name is held in a variable called `language1`, right next to another variable named `language`. The file-name dialog builder is called `rbuilder`, which looks like a typo. These names slow down anyone reading or reviewing the code. They should be given clear names, and behaviour must stay exactly the same.

In `getLanguage()` the current language name is read from `MyApplication.mCurrentLanguage.getName()` into `language1`, and that string drives a switch whose result goes into `language`. The two names differ only by a trailing digit, which invites mistakes. I'll call the string `languageName` so it is clear it is the name being switched on, not the code being returned. In `showFileNameDialog` the `CustomDialog.Builder` is named `rbuilder`, and it's unclear what the "r" stands for. Plain `builder` says what it is. It is used for the title, the view, the positive and negative buttons and `show()`, so every one of those calls needs updating together. It is captured as final, but only the outer code refers to it, so renaming it inside the anonymous listener is not a concern.

These are purely local renames, so nothing outside the two methods can depend on them. Nor do they collide with other locals: `filename`, `nameView` and `language` stay distinct. Similar tidy-ups are happening in other activities at the same time, such as the misspelled `mTopAngerBar` and the vague `alignThumb2`, so this fits one consistent naming pass. No test needs to change the expected values. The language mapping and the dialog flow should behave identically, and a compile plus a quick check of the dialog and the selector language is enough.